The help screen for additional info should build and behave like the other help screens. Today it reaches the ad view and the analytics tracker through unclear single-letter types and methods, and it wires its two web buttons to per-screen link listeners. Those listeners differ from the ones the sibling help screens are moving to. The "contact us" and "examples" buttons should open their web pages in the browser. The ad should pause and resume with the screen, and analytics should record start and stop. This keeps the screen usable and covered by the same tests as its siblings.

Right now HelpAddInfo holds its ad as a com.google.android.gms.ads.f and calls b() in onPause before super.onPause and c() in onResume after super.onResume. Analytics goes through com.google.b.a.a.p.a on the activity, cast to Context, calling a(this) in onStart and b(this) in onStop. What these names mean is unclear from the code alone, and that makes the lifecycle pairing hard to check. The two buttons use ContactUsLinkListener and AddInfoExamplesListener, which are separate small classes for this one screen.

I'm switching the field to AdView and calling pause() and resume(). The order around the super calls stays the same, and I'm updating the comment to name resume(). The analytics calls become EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That keeps the rule that every start report made on the object from this context is matched in onStop. HelpAbout, HelpGenerateDialog and PreferencesApp are getting the same treatment, so the screens stay consistent. Both buttons move to DetailButtonListener(3, this), as in the sibling screens. I'm not keeping a listener class per button. The shared listener probably picks the page from the clicked view, but I still need to confirm it maps btnWebContactUs and btnWebExamples to the right pages. The imports also change: BaseActivity comes from base, the listener from listeners, plus AdView and EasyTracker. AdHelper.createAdView must return an AdView for the assignment to compile, so that needs a look. So does the now-unneeded Context cast.

A test should start the screen with an explicit intent and click each web button. It should then assert that the next started activity is ACTION_VIEW with data equal to the URI from the expected page string, the way assertOpens does. It should also drive pause, resume and stop, so that any crash in the ad or tracker calls shows up.